Every call to PreferenceHelper.getString2 for "stationId", "userNo" and "JSession" passes a trailing `new String[0]` that contributes nothing. This clutters the request code with meaningless arguments and hides what is actually being read. The reads should be written with just the context and key, and behave exactly as before.

Right now ApprovalTaskRequest reads the station id with getString2(context, "stationId", new String[0]) and builds its Cookie header from getString2(context, "JSession", new String[0]). The empty array is probably the varargs slot of getString2, filled in by hand. It supplies no default and no extra keys, so it is pure noise. The same pattern is repeated in MainActivity, DeviceReportFragment, the loaders, TaskRequester, NoticeModel and other callers.

Calling getString2(context, key) compiles to the same empty varargs array, so behaviour should not change. Adding a new two-argument overload would only duplicate what varargs already gives. I'll drop the argument at every call site in one pass so the style stays uniform, and I still need to check that getString2's signature really is varargs.

A test should pin down that, for a stored value and for a missing key, the station id and cookie come out the same as before. That includes the empty-cookie case, where a request goes out with no session.